The Hydra Zerg strategy never plans a Lair, yet its later hydralisk research (Muscular Augments and the follow-ups) needs one. The bot stalls on those upgrades. Once the build reaches the evolution chamber, the strategy should plan a Lair morph from the Hatchery so the upgrades can happen.

ZergStrategyHydra builds its task list in priority order. It plans the Hydralisk Den at 800, Overlords at 850, the Evolution Chamber at 900, Muscular Augments at 1000 and Missile Attacks 1 at 1200. Nothing in that list asks for a Lair. The hydralisk upgrades are probably gated on one, so those tasks would never become doable. The simplest fix is a Lair task at 950, between the chamber and the first upgrade, with a comment saying why it is there. Adding a Lair condition to each research task would not help: a condition only waits, and nothing would actually build the Lair.

The test should start a frame where everything before the evolution chamber already stands: a Hatchery, zerglings, Spawning Pool, Sunken Colony, Extractor, Hydralisk Den and Evolution Chamber, with plenty of minerals and gas. It then asserts that exactly one Hatchery is planned for Morph__Zerg_Lair. That pins the new step down without depending on the later research tasks.